The followers list misbehaves while paging. Scrolling quickly can fire several next-page loads at once, so the same page is fetched and appended twice and rows are duplicated. A refresh started while a load is still running can have the old result land on top of the cleared list. A failed page load also resets paging to the start, so a retry appends page one again. The list should page cleanly, without duplicates or stale rows.

Right now every entry point, the init block, refresh() and loadNextPage(), launches its own coroutine in viewModelScope that calls getNextPage(), and nothing tracks the coroutines already running. getNextPage() reads pagination, suspends on followerRepository.getFollowers(), and then appends to _followers. Two overlapping calls read the same pagination, request the same page, and both append it. A refresh clears pagination and the list, but an older load still suspended will finish and append its rows afterwards. On failure, pagination is set to nextPageResource.success?.pagination, which is null, so the next call requests the first page and appends it after rows that are already there.

I'll keep one Job reference for the current load. loadNextPage() returns early while that job is active. I'm dropping the request rather than queuing it because the scroll trigger will fire again once the user reaches the end. refresh() is different because the user asked for a reset, so it cancels the running job before clearing state and launching a new one. Cancellation has to happen before the clear so the cancelled load cannot append afterward. For failures, pagination only updates when success is non-null, so a retry asks for the same page again.

One edge case is that loadingState may stay at Loading when a job is cancelled mid-fetch, but the new load sets it again right away. Tests should check that two rapid loadNextPage calls trigger a single repository request, that refresh during an in-flight load ends with only first-page rows, and that a failure followed by a retry requests the same page.